Every icon builder in the icon classes, such as the AddCalendar 16 and 24 variants, reads ComposeBridge.defaultFillType into a local that nothing ever uses. This dead read adds noise and triggers unused-variable warnings on every icon. The builders should drop it, and the icons they produce must look exactly as they do today.

In AddCalendarIcon, each cached-vector branch calls ComposeBridge.imageVectorBuilder and then assigns ComposeBridge.defaultFillType to an int (i, i2). Neither local appears anywhere else in these builders. The brush comes from solidColor(defaultIconColor), and the paths are built separately. The same pattern recurs across the sibling icon classes, under local names like fillType, activeColor and activeColor2. So this is a cleanup of unused locals, not a change in behaviour. The only thing to rule out is a side effect of reading the field. It looks like a plain static field, so I should probably check ComposeBridge once to confirm it has no initialisation-order dependency that relies on this read.

I'll delete the unused locals rather than wire them into the path calls. Using them would change how the icons are built, and the goal is to keep output identical. The deletion has to cover the other icon classes too. A test, or a snapshot of the built ImageVectors, should show that names, sizes, viewports and paths stay the same for both the 16 and 24 sizes.